The walk target is saved to the "setting12" preferences file with a bare 12 as its mode instead of a proper Android file mode. The mode should say plainly that the file is private to the app, so storage behaviour is well defined and readers of "walktarget" still find the value.

PreferencesWalkTarget in EverydayFrament opens "setting12" through getActivity().getSharedPreferences with the number 12 as the mode argument. The comment even admits the value "is passed as is". That argument is meant to take a mode constant, and 12 is not a documented choice. It probably just echoes the file's name, which makes the code hard to read and leaves the access behaviour unclear. I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import, and reword the comment to say the file is private to the app.

The file name "setting12" and the key "walktarget" stay exactly as they are, so whatever reads the target keeps working. Any reader that opens "setting12" with its own mode probably ought to use MODE_PRIVATE as well, and that still needs a look. The sibling fragments pass the same kind of number-as-mode for "setting11" and "setting21" and get the same treatment. A test should write a target and read back "walktarget" from "setting12" to check the value survives.